The weekly exercise pop view no longer compiles against the current common and sport utility APIs. The application context is now exposed as `CommonInit.application`, not through the old `CommonInit.getInstance().getApp()` accessor. `SportFormatUtil.formatCalorie` now takes a Double. The week view still uses the old accessor for every dp-to-pixel conversion, and it still passes the raw model value to the calorie formatter. Please bring it in line so the module builds again. Chart padding, pop heights and the calorie text should stay the same, matching the daily and monthly pop views that are being updated at the same time.

Right now `NewWeekExercisePopView` gets an application context for each pixel conversion from `CommonInit.getInstance().getApp()`. This covers the four companion chart paddings, the chart height of 321dp, and the pop layout heights of 250dp and 66dp. In the non-step, non-distance branch it also passes `model.getValue()` straight into `SportFormatUtil.formatCalorie`. Both APIs have moved underneath this file. The init object now exposes `application` as a property, and `formatCalorie` takes a Double. The sibling pop views and the daily fragment are being changed in the same way: they add `.toDouble()` at every call to `formatCalorie`.

The fix is mechanical. I swap each `getInstance().getApp()` for `CommonInit.application` and keep the same dp values. I convert the value with `.toDouble()` at the call site. I could add a Float overload in `SportFormatUtil` instead, but the other pop views already convert at the call site, and one convention across the views is simpler than a second overload. The companion paddings are computed when the class is first loaded, so `CommonInit.application` has to be ready by then, just as the old accessor had to be. That behaviour is probably unchanged, but I should check how `application` is initialised.

One edge case is the type that `getValue()` returns. If it is a Float, `.toDouble()` can add binary noise, for example 1.1f becomes 1.100000023841858. That only matters if `formatCalorie` prints more digits than it rounds to, so I should look at its rounding before I assume the text is identical. The step and distance branches are left alone.

Elsewhere, other callers of `getApp()` and `formatCalorie` with a non-Double argument need the same treatment, and the build will point them out. A test should check that the calorie pop text for a known value equals what the old path produced. It should also check that the pop layout height is set to the pixel value of 250dp on setup and 66dp on selection, under a fixed display density.